Several identifiers in the app are misspelled. In MainActivity there is a local named conversatioTvImg, NetworkUtil has apiGetUPgrade, and SettingUtils has SaveCheckAppUpgardeInfo. Elsewhere there are getTnstantiation on SqliteHandler, createDisconnectFailedHander, and an opaque PREF_IS_T key constant. These typos make the code harder to search, read and call correctly. They should be corrected to their intended spellings without changing any behaviour, including values already stored in preferences.

In MainActivity the tab setup inflates a view for each tab and sets a selector drawable on each image view. The conversation image view's local is spelled conversatioTvImg, while its siblings are analysisTvImg and productTvImg. In onResume, when SettingUtils says an upgrade check is due, the activity calls networkUtil.apiGetUPgrade. Once it finds a newer version it calls SaveCheckAppUpgardeInfo before starting AppUpgradeService. All three are just typos. I am fixing them to conversationTvImg, apiGetUpgrade and SaveCheckAppUpgradeInfo so the names read the way people naturally search for them.

Because these are public methods on NetworkUtil and SettingUtils, I rename the declarations too and update every caller. I won't leave deprecated aliases: both classes are internal to the app, and aliases would keep the bad spellings alive. The same pass covers SqliteHandler.getTnstantiation becoming getInstance (its caller in the application class changes with it, and its static field hander becomes handler), plus createDisconnectFailedHander. For PREF_IS_T I rename only the constant. The stored key string "BrileNoService_isT" has to stay as it is, or existing installs would lose their force-logout flag. Other callers of the renamed methods probably exist, so I still need a project-wide search to find them. There is no behaviour to test. The check is that the project compiles and the upgrade check still saves its timestamp.